The merchant model's localized-name property is being renamed to `merchantLocalizedName`. The hand-written JSON adapter for merchants still uses the old property name and no longer compiles. It needs to follow the rename without changing the JSON it reads or writes.

`MerchantEntityJsonAdapter` builds a `MerchantEntity` in `fromJson` by passing `merchantNameLocalized` as a named argument. In `toJson` it reads `value.merchantNameLocalized` and writes it under the "name_localized" key using `merchantNameAdapter`. Since the property on `MerchantEntity` is now called `merchantLocalizedName`, both spots must use the new name. The local variable `merchantNameLocalized` in `fromJson` only holds the parsed value, so I leave it as it is and just change the constructor parameter it is passed to. The wire key "name_localized" stays the same, so serialized data keeps working.

Other callers of the old property name probably exist elsewhere and still need a look. A round-trip test should check two things: that a JSON object with "name", "name_localized" and "company" parses with the localized name landing in `merchantLocalizedName`, and that writing it back emits the same "name_localized" key.